In StageActivity, the local variables that hold dialogs have names that don't match what they hold. Most are called fragmentdialogtest, whether the dialog is a RedeemDialog, a RanOutDialog or a LostDialog. One WaitDialog is called purchaseTicketsDialog, even though this activity also works with a real purchase-tickets dialog. When reading the code it's hard to tell which dialog a block shows. Each variable should be named after the dialog it holds, and the behaviour should stay exactly the same. MainActivity has the same problem with its editNameDialogFragment locals and should get the same cleanup.

At the moment, StageActivity builds several DialogFragments inline, each with a FragmentManager from getSupportFragmentManager(). It shows a RedeemDialog when a scratch completes and again after stopScratching(). It shows a WaitDialog and a RanOutDialog inside branches guarded by !savedInstanceStateDone. It shows a LostDialog with "amount", "odds" and "stages" arguments. There is also one more RanOutDialog path that then clears Const.isScratchDialog. Almost all of these dialogs sit in a local called fragmentdialogtest. That reads like a leftover from trying out dialog code, not like a name that describes anything.

The misleading name is the bigger concern. The WaitDialog local is called purchaseTicketsDialog, and this class implements a PurchaseTicketsDi… listener, so a reader could easily think that branch opens the purchase flow. The fix is to name each local after its type: redeemDialog, waitDialog, ranOutDialog and lostDialog. MainActivity uses editNameDialogFragment for both HelpDialog and UnlockDialog, and I'll rename those to helpDialog and unlockDialog the same way.

I'm keeping this to renames only. The code hints at two other options. One is pulling the repeated create-and-show sequence into a helper. The other is swapping the shared tag "fragment_edit_volume" for a tag per dialog. Both are tempting, but both change more than the names. The tag in particular may be looked up elsewhere with findFragmentByTag, and I'd need to check that before touching it. Changing the tag would also change how the FragmentManager tells these dialogs apart. So every show call keeps "fragment_edit_volume", and setCancelable(false) on RanOutDialog stays exactly where it is.

There are a few edge cases to check. Each renamed local sits in its own block, so two blocks can both declare redeemDialog or ranOutDialog without a collision. The new names must not shadow a field with the same name; if there is one, the compiler won't complain but a reader could get confused, so it's worth a quick check. The LostDialog block needs care because its local is used three times, in setArguments, in show and in its declaration, and missing one would stop compilation. The savedInstanceStateDone guards, the try/catch wrappers and the Log calls all stay as they are.

I don't plan new tests for a pure rename. The compiler will check that every reference was updated. If there are instrumentation tests for these flows, the things to keep fixed are that the right dialog type appears under the "fragment_edit_volume" tag, that RanOutDialog stays non-cancelable, and that LostDialog still gets its amount, odds and stages arguments. I'll run whatever suite exists to confirm nothing changed.